When `saveStream` copies an input stream into a file and an I/O error occurs partway through, the output file and the input stream stay open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now `saveStream` wraps the incoming stream in a `BufferedInputStream` and opens a `FileOutputStream`. It then copies in 1024-byte chunks, flushes, and closes output and then input, all in straight-line code. If `read` or `write` throws, or the `FileOutputStream` constructor fails (for example, the target cannot be created), none of the close calls run. The caller then gets an exception with descriptors still open.

I'll nest two try/finally blocks. The outer one closes `input` and covers the case where opening the output file throws. The inner one closes `output` around the copy loop and the flush. I'm using explicit finally blocks rather than try-with-resources in case the project's language level or target platform doesn't allow it; that still needs a check. An exception from close in a finally block can mask the original error, which I accept here. The IOException signature and the copy behaviour stay the same. A test should use failing stream stubs and verify that both streams are closed when reading or writing throws.